Several identifiers carry stray numeric suffixes that mean nothing. Examples are the notification channel helper and the shared notification builder in the pending-action tracking service, an activation handler in the habit screen, and a log tag in settings. The names should read cleanly and behavior should stay exactly the same, so the code is easier to follow and search.

In PendActTrackService, onStartCommand calls createNotificationChannel2 on every run before building the foreground notification. buildNotification gets its base builder from NotificationJob.buildActNotification2. The "2" suffix is unclear. Nothing in the service suggests a first version that it has to be told apart from. The same kind of noise shows up in NotificationJob, in HabitActivity's onActivated0, and in SettingsActivity's logTag3. I want plain names: createNotificationChannel, buildActNotification, onActivated and logTag. I'm not adding wrappers or aliases. A straight rename keeps one name per thing and leaves the bodies untouched.

The private channel helper only needs its call site in this file updated. buildActNotification is public in NotificationJob's companion, so I also have to update its own internal caller there, and I should search the project for any other uses. Before renaming each one, I still need to check that no member with the new name already exists in NotificationJob, PendActTrackService, HabitActivity or SettingsActivity, so nothing clashes or overloads by accident. A test only needs to confirm that the build compiles and that the foreground notification still posts as before.